The kitchen gun item's code is harder to read than it should be. The arrow-release handler calls the player's position getters and throws the results away. The projectile's per-tick method computes coordinates, the world, the shooter and a self reference that nothing uses. The helper that fires at a target keeps opaque local names like d0, d1 and d3. This clutter makes the firing and tick logic hard to follow and invites mistakes when someone next edits it. The goal is cleaner code with exactly the same in-game behaviour: same damage, knockback, speed, arc and removal.

In the item's release handler, after confirming the user is a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and does nothing with what they return. They look like plain coordinate getters. They probably have no side effects, but I'll confirm that before dropping them. The projectile's func_70071_h_ override calls super and then assigns x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. The only thing after that is a check of field_70254_i, which reads none of those locals. They are dead. Once they go, the Entity import serves no purpose in this file, unless something else here still refers to Entity by name, so I'll search before deleting it.

The targeted shoot helper computes an aim height and two horizontal offsets, named d0, d1 and d3. The skipped d2 makes it look like a fourth value went missing. I'll rename them to aimY, dx and dz. These names match what the existing comments already describe: the target's y plus func_70047_e minus 1.1, and the 0.2 lift scaled by horizontal distance. The func_70186_c call keeps the same expression structure, the same velocity 4 and inaccuracy 12, and the later func_70239_b(500) and func_70240_a(500) stay untouched.

I could pull the getter calls into named variables, or actually use the tick locals. But no logic needs them, and inventing a use would change behaviour. Deleting them is the honest fix. For the same reason I'm not restructuring the arc formula. Only the names change, because the comment about offsets 3 and 4 lifting the aim by 1.0 has to stay true. Other element classes in the project have the same kind of noise, such as par1ItemStack parameters, short override parameter names and a flag-based dimension check. They can be tidied in the same spirit without changing any logic.

There are no edge cases here beyond making sure removed calls had no hidden effects. Whether func_234616_v_ does any work worth keeping is the main one to check. A test should pin the unchanged behaviour. The arrow should fire with power 2 from the player and with velocity 4 and inaccuracy 12 at a target. A target offset by 3 and 4 horizontally should give a vertical component raised by 1.0. Damage and knockback should both be 500. The entity should still remove itself once field_70254_i is set.